The home-screen check-in test proves that a second check-in on the same day gives no extra reward by posting a raw check-in request straight to the server and asserting the "already checked in today" status code. That only exercises the protocol, not what a user sees. The test should instead show the real flow. After a fresh start on the same day, tapping the minimized check-in entry opens the sign-in dialog, and confirming it leads to the tasks screen. The user's balance must stay at 10 afterwards.

Right now the test first goes through the UI. It waits for the `SignInGiftDialog` and checks that `user.property.rm` is 10. Then it drops down to networking: it calls `DYHttpRequester.postAsync` with `MsgType.CHECKIN_DO` and a `ReqCheckinDo` for `CheckinDayType.FIRST` with `isSameDay = Bool.TRUE`. It records the status in a `ProtobufRequestCallback`, waits for it to become non-zero, and asserts `STATUS_CHECKIN_TODAY_CHECKED`. This pins down the server's answer but says nothing about how the client behaves on a second launch. It also hand-builds a request the app may never send in that form.

I'll replace the raw request with a second session. I'll call `closeActivities()` and then `start(MainActivity::class.java)` again. The minimized check-in entry is the parent view of `R.id.sign_in_icon`, so I'll wait until it `isShown` and click it. Then I wait for a `SignInDialog` whose view exists and click `R.id.sign_in_dialog_confirm`. On a same-day restart that button should lead to the tasks, so `next()` must be a `TasksActivity`. Asserting that the balance is still 10 afterwards keeps the key guarantee: no second reward. I prefer this to also keeping the protocol check, because the server-side rule probably has its own coverage. A UI test that sends hand-made packets also couples this test to the proto shapes.

There are some edge cases. The dialog's view may not be inflated the moment the fragment is added, so the wait has to require `it.view != null` before `requireView()` is used. The minimized icon may also appear after an async load, hence the `isShown` wait. Relaunching must keep the same server state and date, so that the session really counts as "the same day". That depends on how the test harness persists state across `closeActivities()`, and probably needs a look.

The imports for `Bool`, `CheckinDay`, `CheckinDayType`, `MsgType`, `ReqCheckinDo`, `RspCheckinDo`, `StatusCode`, `DYHttpRequester` and `ProtobufRequestCallback` become unused and should go. `SignInDialog`, `TasksActivity`, `View` and `TextView` are already needed by the new code.